Fragments built on ViewBindingFragment cast the result of getViewBinding() to their own binding type on every access, even though the fragment is already declared with that type. These casts clutter every screen and the listeners that touch bindings. Binding access should read cleanly and be checked by the compiler.

In ImageFragment.onViewCreated, every use of the binding is written as ((BaseImageBarBinding) getViewBinding()). That covers setting the bitmap on imageView3, the click listeners on imageView1 and imageView2, and reading layout. The class already extends ViewBindingFragment<BaseImageBarBinding>, so the cast only makes sense if getViewBinding() returns a raw or erased type. The base class probably needs to return its type parameter. I'll need to check that before dropping the casts. Once the getter is typed, I can call getViewBinding().imageView3 and the rest directly, and a mismatched binding type becomes a compile error instead of a runtime ClassCastException.

I'm not changing behaviour. The AdView is still found with findViewById inside the banner layout, and the loading view lookup stays as it is. The same cleanup applies to the other fragments and to listeners such as FontSelectedListener and DecrementClickListener, and their binding imports become unused. There is little to test beyond a compiling build and each screen still inflating and wiring its clicks.